On the my-circles screen, unfollowing a circle sometimes removes the wrong row, or none at all. This happens when the list shifts before the cancel-follow request returns, for example after a quick second unfollow. The row removed should always be the circle the user actually unfollowed.

Right now onCircleAction launches cancelFollow with a CancelFollowCallback that captures only the activity and the adapter position. When onSuccess runs, it calls adapter.removeAt(position) directly. The request is asynchronous, so by then another success may already have removed an earlier row. The captured position then points at a different circle, or past the end of the list.

I want the callback to remember which circle it is for, so I'm giving it a nullable item property set at the call site. On success it looks up the current index in adapter.data by category_id and removes that row. If nothing matches, the row is already gone and it does nothing. The stored position stays only as a fallback for when item was never set. I'm using a settable property rather than another constructor argument to leave the constructor signature alone. Other places that build this callback still need a look, though. I return early if the adapter or its data is null. A test should fire two unfollows, finish them out of order, and check that exactly those two circles disappear.